In the test launcher, starting a singleTask activity with FLAG_ACTIVITY_CLEAR_TASK is handled as if the activity were not singleTask. Its launch mode should be honoured whatever flags the intent carries, so that simulated launches match the manifest and tests behave consistently.

Right now `bringBack` is true only when the activity's `launchMode` is `LAUNCH_SINGLE_TASK` and the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`. That folds a flag check into what should be a plain description of the activity's launch mode. The loop just below already handles the clear-task case: while the flag is set and `started` is not empty, it removes and ends the last entry, so the list is emptied before the rest of the launch runs. I make `bringBack` depend only on the launch mode. Clear-task is then handled once, by the loop.

After clearing there is no existing instance left to reuse, so a singleTask launch should probably still end up creating a fresh activity. I need to check how `bringBack` is used further down and confirm that, with an empty `started`, it falls through to creating the activity and does not fail. A test should launch a singleTask activity with CLEAR_TASK while other activities are running. It should check that they are all ended and that a single new instance is started. It should also check that a normal singleTask relaunch still brings the existing instance back.